SendMessageTask still logs through the old core.Logger, while the push code around it now logs through notify.push.Logger2. Its debug output of the outgoing message data and the send result should go through the same logger as the rest of the push module, so that all push logging behaves consistently.

SendMessageTask logs twice with the tag "XPFirebaseMessagingService". doInBackground logs this.data.toString() before it builds the message id, and onPostExecute logs the resulting message string. Both calls go through core.Logger. Neighbouring push classes such as GoogleApiConnector are moving to notify.push.Logger2, and XPushActivityCallbacks already uses it. So this task is one of the callers left on the old logger. Logger2 offers a d(tag, message) method with the same shape, so I only need to swap the import and the two call sites. The tag and the messages stay exactly as they are.

I won't touch the id-building logic or the unused atomicInteger local in onPostExecute. Other callers of core.Logger across the project still need a look before the old class can go. A test should check that both log calls reach Logger2 with the unchanged tag and text.